The parameter names on the security business-object interface no longer say what callers actually pass. Several methods call their arguments userName, roleId, objectId or preferenceName, while the values passed are really menu variables, user codes, application and module names. The abstract base class uses yet another set of names for some of the same slots. This confuses anyone who reads the contract or relies on IDE parameter hints, and it invites passing arguments in the wrong place. The interface's parameter names should match their real meaning and agree with the base class. Behaviour must not change.

Today the interface declares names that do not match how the methods are used. getSimpleAccess takes (userN, roleId), getDisplayVersionning takes roleName, and getSecurityAugmentationMap and isCMSAugType take a key or userName plus objectId. The preference methods talk about userName, objectName and preferenceName. The abstract BaseSecurityBO re-declares some of these with different names again. getNextActionsWithNoCond is (userName, menuName, objectId, sectionName, screenName) in the interface but (userName, procName, stepCode, objectId, formName) in the base class. So one argument position carries two or three unrelated labels, and neither set probably describes what the implementations do with it.

The fix is to rename the parameters only, in the interface and in the matching abstract declarations. Types, order and exceptions stay as they are. Java does not bind callers or implementors to parameter names, so existing call sites and concrete subclasses still compile and behave the same. I considered adding new, better-named methods or wrapping the preference arguments in a value object. That would force changes across every implementation and caller for what is really a documentation fix, so I'm not doing it.

The preference methods are where this needs care. After the rename, setPreferences reads (userId, appName, moduleName, objectName, preferenceValue), so objectName moves from the third slot to the fourth. deleteObjectPreferences becomes (appName, moduleName, objectName), with objectName moving from second to third. setDefaultPreferences becomes (menuVar, appName, objectName, preferenceValue, moduleName), with moduleName oddly last. I still need to check the concrete implementations and callers to confirm that these positions really hold those values. Otherwise the new names would just be a different kind of misleading. The second String of getUserFullName becomes isRefSupplier. That name is unclear for a String, so I'll verify what the implementation expects there.

Concrete subclasses are worth renaming too so all three layers agree, though the compiler doesn't require it. Any Javadoc that mentions the old names needs updating. Beyond a clean compile, a useful test would pin the positional meaning. A preference stored through setPreferences for a given app, module and object should be removed by deleteObjectPreferences called with the same three values in the new order.